If a user undoes a freshly scanned card right away, the card can stay staged. The card is saved to the database in the background. When undo runs before that save has finished, the delete is sent for a card that has no id yet, so nothing is removed and the save then completes. The card reappears in the staged list even though the user undid it. Undo should always remove the card it undoes, however quickly it follows the scan.

When a match is accepted, a coroutine on activity.lifecycleScope inserts the StagedCard and only then assigns stagedCard.id from the returned scanId. The code's own comment says the card goes onto undoStack before its id is set. Undo then launches a separate coroutine that calls stagedCardDao().delete(stagedPair.stagedCard). Nothing orders these two coroutines. If undo's delete runs first, it deletes by an unset id, probably matches no row, and the insert then leaves the card behind.

My fix is to keep the insert's Job and have the undo coroutine join it before deleting. Both coroutines live in the same lifecycleScope, so join simply suspends until the id is assigned. I use an IdentityHashMap keyed by the StagedCard, not by id or equality. The id is what is missing at that point, and the card may be a data class whose equals and hash would change once id is set, so identity is the only stable key. I could put the Job inside StagedPair instead, but a side map leaves that type alone. I take the job out of the map when undoing so entries don't pile up.

onPause already clears undoStack, so I also clear the job map there to avoid keeping stale entries. Entries for cards that are never undone stay until the next pause. That is bounded by the session and acceptable. A test should undo immediately after a scan, before the insert coroutine resumes, and check that no staged row is left. It should also check that undoing a card whose insert finished long ago still deletes it, since join on an already completed job returns immediately.